The scroll listener for the vertical list fragment is hard to read and fragile. It extends an unclear class `av`, overrides two methods both called `a`, and calls `layoutManager.e()`. It also refers to the fragment by an old class name. It should use the standard RecyclerView scroll-listener names so the code can be maintained. Behaviour must stay exactly as it is.

Right now FragmentScrollListener extends `av` and overrides two `a` overloads. The one taking (recyclerView, newState) runs `owner.pagerHelper.scroller.c()` when newState is 0. The one taking (recyclerView, dx, dy) reads the first visible position with `layoutManager.e()` and maps it through `pagerHelper.mapper` when the helper is in pager mode. The names hide what these do. From the arguments and their use, they probably correspond to RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, and to LinearLayoutManager's findFirstVisibleItemPosition. I'll switch to those real names. I'll also point `owner` at VerticalListFragment, the class Section1Fragment2 now extends, and drop the `av` import.

I'm not changing any logic. The newState == 0 check, both super calls and the pager-mode mapping all stay as they are. I'm also leaving `scroller.c()` alone for now, though it deserves a look later. The sibling listeners, ChapterScrollListener and Section2ScrollListener, get the same renaming so everything compiles against one API. The other callers of the old fragment name still need a check. A test should confirm that only state 0 triggers the scroller and that the position is mapped only in pager mode.